ExtractAudioTask still reaches the language manager through an `instance` accessor that the reworked singletons no longer provide, so this file stops compiling. The audio extraction must keep opening the per-language mp3 asset without change, via the manager used directly.

Right now the task builds the asset name by calling localizedFileName on LanguageManager.instance. It opens that asset and copies it into the cache as impossible.mp3, because decryptTo needs a file path. Then it decrypts the copy into uncompressDir with seedB. LanguageManager is probably now a Kotlin object, like the move from GameApp.getInstance() to GameApp.instance in BackgroundPlayer. So the extra `.instance` hop no longer resolves. I could leave an `instance` property on the object for older callers. That would keep two ways to reach the same singleton, so I'd rather call LanguageManager.localizedFileName directly.

Nothing else in the flow changes. The target file, the cache copy and the decryption call stay as they are. The asset name is still chosen per language, since the same function is called with the same argument. I still need to search for other LanguageManager.instance call sites, in Kotlin and in Java, and update them too. A test should check that localizedFileName("impossible.mp3") names an asset that exists for each supported language, so the open call does not throw.